Resetting the settings from the backup and reset screen does not work. After "Reset settings" and a restart, every setting keeps the value the user chose: a theme switched to dark, for example, is still dark. The reset should put each setting the settings screens write back to the default its readers use, so the launcher looks and behaves as it did before any customisation. A test should cover the whole flow through the settings screens and the next start.

`ProjektLauncher` already has a `defaultPrefs` map that the "reset after restart" step is meant to write back: key to value, or null to remove the key. But nothing ever fills it. Whatever the reset path does at start-up, it has nothing to restore, so the user's values survive. `ResetTest` only checks that the home screen and drawer databases empty and that `reset_after_restart` is set with a restart scheduled. Nothing checks what happens to the settings on the next start.

The fix I want is to fill the map where it is declared, in an instance initializer, with every key the settings screens write. For example `pref_theme` → "follow_system", `pref_dynamic_color_mode` → "wallpaper", and sizes at 100. Each value must match what the readers use as their default, or a reset would leave a value nobody ever had by default. Some defaults are computed, or differ between readers, such as `pref_override_icon_shape`, `pref_weather_owm_location` and `pref_temperature_unit`. For those I put null so the key is removed and each reader falls back on its own default. I could keep the defaults next to each reader instead, but that would scatter them. A single map is also what the reset step already reads. The map's value types have to match each preference: ints, booleans, strings, and an empty set for the calendars. I should still check how the write-back handles a Set.

The test drives the real UI. It sets the theme to dark, goes to backup and reset, and taps reset settings. Then it runs the start-up routine and asserts that `Preferences.getSharedSettings().themeSetting` reads "follow_system". To simulate start-up it reuses `startWithoutKeyApp` and `runStartUpCheck` from `ProKeyTest`, so those two helpers become package-visible.